The patrol API's service interface is hard to read and review. Its HTTP annotations, call return type, multipart part type and media type are all written with short, unclear names such as o_2, a_2, l_2, q_2, b_2, y_2 and z_2.c_2. Nobody can tell at a glance which endpoints are POSTs with JSON bodies and which one is a multipart upload. I want this file, and the sibling fire, user and loan service interfaces, to use the HTTP client library's own recognisable names. Every endpoint, path, payload and response type must behave exactly as it does today.

Today PatrolApi builds its service from the shared client, the "base" server URL and a JsonConverterFactory. It then exposes PatrolService, whose methods are marked with @o_2("/checkFarm/...") or @o_2("/farmerInformation/...") and, apart from the upload and saveCheckFarmData, take an @ae.a_2 Object. Each returns a b_2 of BaseRes, BasePageRes or BaseArrayRes. The upload method carries @l_2 and @o_2 and takes a @q_2 z_2.c_2 part. The helper that calls it builds a media type with y_2.a_2.b("multipart/form-data") and a part with z_2.c_2.b("file", file.getName(), new d0_2(file, mediaType)). The builder itself is typed as yd.y_2.b_2. Functionally this works. The trouble is that a reader has to hold a mental table of what each letter means to tell a JSON POST from a multipart upload.

The fix is to write these in the library's vocabulary. The builder becomes Retrofit.Builder and the return type becomes Call. The annotations become POST, Body, Multipart and Part, and the multipart pieces become okhttp3's MediaType and MultipartBody.Part. To build them I use MediaType.get and MultipartBody.Part.createFormData. I could instead leave the short names and add comments mapping them, or introduce local aliases. Either way the indirection stays and drifts out of date. Using the real types means the interface reads like any other service declaration and matches library documentation. I keep Body fully qualified, as the current code already does for ae.a_2, so the import block changes no more than it has to.

I deliberately leave some names alone because I'm not confident what they map to. These are d0_2 (the file request body), k_2 (the suspend bridge), kc.p_2 and j_2. The builder calls c(...), a(...) and the d.add(...) converter list also keep their current form. Guessing a rename on any of these risks changing behaviour, so they probably deserve a separate, careful pass.

Every path string must stay byte-for-byte the same. The leading slashes on the /checkFarm and /farmerInformation routes matter for how they resolve against the base URL. The upload must still carry Multipart alongside POST, keep the part name "file", and take the file's own name. image.getFile() still has to be non-null, since getName is called on it. The media type string stays "multipart/form-data". saveCheckFarmData keeps its typed CheckFarmData body, and the other methods keep their untyped Object bodies. Generic response types must not shift, because JsonResponseBodyConverter relies on them for its code check.

The same renaming has to happen in FireApi's FireService and in the UserApi and LoanApi interfaces. Otherwise the codebase is left half in each vocabulary. Those files use the same annotation and call pattern, and UserApi also has a multipart-style import to swap. Other service interfaces in the project probably follow the same pattern and still need a look. Callers that pass a b_2 or z_2.c_2 around explicitly would need their types updated too.

A test should create PatrolService from a Retrofit instance configured like the real one, pointed at a mock server. It should call each method and assert the HTTP method is POST, the request path matches, and the body is JSON. For the upload it should assert a multipart request with a part named "file" and the expected filename. A plain compile with no remaining references to the old annotation and call names is the other check.